BinaryReader's character reading goes wrong when the stream returns fewer bytes than the maximum byte count for the requested characters, which happens near the end of the stream. It decodes unread buffer bytes, seeks back by the wrong amount, and reports a raw byte count instead of what was actually decoded. Reading and peeking characters should stay correct in that case.

Right now readChars allocates a buffer of encoding.getMaxByteCount(count), reads up to that many bytes, then hands the whole buffer to encoding.getChars. It works out the rewind as the decoded byte count minus maxByteCount. So on a short read, trailing zero bytes past bytesRead get decoded as if they came from the stream, and the seek-back offset is measured against the buffer size instead of what was actually read. The method also returns bytesRead, which is not what the decoder consumed. I'll decode only the first bytesRead bytes by passing a copy trimmed to that length. The rewind then becomes bytesUsed minus bytesRead, and the method returns bytesUsed.

The peek method calls readChars(1, chars) and restores the position. Its comment should say -1 means no whole character was read, since a partial multibyte sequence decodes to nothing. It is probably worth checking how peek turns the read count into -1 now that the count is bytes used. Tests should cover a multibyte character at the end of the stream, a stream shorter than the maximum byte count, and that the stream position after a read matches the bytes consumed.